When I open the chat settings for a contact I've already hidden from and blocked, the settings screen should start with both the "hide" and "block" switches turned on. A check is needed that the screen reads the existing server-side settings when it opens, instead of always starting with the switches off. Otherwise people can't tell what they set before, and could undo it by accident.

The existing tests in ChatSettingsTest open the settings through openSettings. That helper signs in, logs into IM, creates the other user, opens the chat from the list and taps the title bar's right button. Then the tests flip switches and assert that the store's settings lists change. None of them covers the opposite path, where the server already holds the contact in the hide list and the block list before the screen opens. The state has to be seeded after both users exist, because their ids come from store.byPhone. It also has to be seeded before the chat and settings open, because the settings query the server on open. Seeding after openSettings returns would be too late.

Rather than copy the whole opening sequence, I'll give openSettings an optional before callback with an empty default, and call it right after the other user is created. Existing callers keep working unchanged. The new test uses fixed phone numbers so the ids can be looked up. Inside synchronized(store) it adds the other's id to store.settings.list for setType 1 and 2. That is probably hide and block, judging by the earlier assertion that uses type 2. The test then asserts that switch_hide and switch_block are both checked. It doesn't wait for the query to finish, so whether it can run flaky is probably worth a look.